The top-rank header view calls helper and badge methods whose names and signatures no longer match the current utility and widget APIs, so the class does not compile. The status text, the rich-level badge and the medal image need to go through the present calls. The on-screen behaviour must stay as it is: status over the rank drawable, the badge hiding the status, badge margin and medal-over-noble priority.

The header binds each ranked member. It draws the status text over rankDrawable through KuqunUtils.showStatus. It sets the rich badge with setRichLevel and reads its visibility via getView(). It loads the medal through LevelStyleHelper.loadImage(context, url, view, true). These calls target an older shape of the helpers. Other files are being moved to renamed helpers in the same sweep, for example loadGif becoming loadImage in GuestInfoDialog. So the fix is probably to point each call at its current name: loadLiveStatus for the status, showSmallBadge and getRootView() for the badge, and loadImage(context, view, url) for the medal. This works only if those helpers exist with those signatures, which I still need to check. I keep the logic around them as it is. I could wrap the old names in adapters instead, but that would keep two APIs alive.

The branch conditions don't change. The badge still hides statusText when it is visible and info.status <= 0. The right margin is still 5 for a positive status and 0 otherwise. A medal still wins over the noble badge. I need to check two things. The renamed medal loader must not lose whatever the old trailing true flag did. And getRootView() on the badge must return the badge's own view, not the window root, or the visibility check reads the wrong thing. A test should bind a member with status 0 and a visible badge, then one with a positive status, and check the statusText visibility and the margin in each case. It should also check that a medal URL suppresses the noble badge.